When the still image is pulled out of a motion/live photo, the cover JPEG can come out wrong. If the image data after the header segments begins with a marker other than SOS, such as a DHT table, the end of the image is sometimes not found. The "cover" then carries the embedded video or other trailing bytes. The extracted image should stop exactly at its EOI, end with 0xFF 0xD9, and be smaller than the live file minus the video, whatever marker the image data starts with.

In `splitImageData` the byte array starts at a marker, with 0xFF at index 0 and the marker code at index 1. Today the first segment's length is skipped only when that marker is SOS. For any other marker the scan starts at index 2, right on the length field and segment body. A DHT or similar table can hold 0xFF followed by a byte that looks like a marker. The loop then reads a bogus length and jumps, probably past the real EOI. `end` stays at `bytes.length`, and the whole tail, video included, ends up in `imageData` while `trailingData` is empty. There is also a special case for a leading EOI, but it is applied only after the loop has already run over the data.

I want to skip the first segment by its own length whatever marker it is, since every marker that can appear here except EOI carries a length. Checking for EOI first lets me set `end` to 2 and avoid scanning at all. Reading the 16-bit length now happens in two places, so I am putting it in a small `segmentLength` helper. It returns 0 when fewer than two bytes remain, which matches today's behaviour of not advancing near the end of the array. I am also folding the fill-byte, stuffed-zero and restart-marker checks into a single skip condition. The rule stays the same: 0x00, 0xFF and 0xD0 to 0xD7 after 0xFF are passed over, any other marker is skipped by its length, and EOI ends the image.

The test should pin down three things for the extracted cover. It must be shorter than the live file minus the video sample's size, its last two bytes must be 0xFF 0xD9, and it must still decode to the expected width. It should also match the stream extraction byte for byte.